The product detail data class Prd has moved into the sub_data subpackage under productdetail.data, but this file still imports it from its old location. As a result it no longer compiles. It should reference Prd at its new package so the product detail option code builds again.

This file imports Prd from com.renlavel.lottedutyfree.productdetail.data. The class now lives under productdetail.data.sub_data, as PrdImg does, so the old import resolves to nothing. The other data types in the import block still come from productdetail.data: KeywordObject, PkgPrdInfo, PrdChocOpt, PrdChocOpt2ListResponse and PrdChocOptItem. Those imports stay exactly as they are. The only fix is to repoint the Prd import to the sub_data package. Swapping it for a wildcard import would widen what the file pulls in, and adding a shim class at the old location would keep two homes for the same type.

The same single-line fix has to go into every other file that references Prd or PrdImg. This includes adapters, view holders and the common data classes. Some of those files are probably outside this set, so a project-wide search for the old package name is still needed. No behaviour changes. The real check is that the whole project compiles, including any tests that construct Prd.